Composable and action lambdas across the UI, including the season download dialog's confirm button, return the Kotlin unit value through the opaque alias `Y4.w_2.a`. That makes the code hard to read and ties it to an unclear name. They should return the standard `kotlin.Unit.INSTANCE` directly and consistently.

In `ConfirmButtonLambda.invoke`, two places return `Y4.w_2.a`. The inner `Function0` passed to `DialogTexts.textButton` returns it after setting `state` to `Boolean.FALSE`. The outer invoke also returns it after rendering the "تم" button. Elsewhere the code already declares this value as `kotlin.Unit` (for example `kotlin.Unit unit = Y4.w_2.a` in `IconLambda`), so it is probably just the unit singleton under an unclear name. Returning `Unit.INSTANCE` states the intent directly and keeps the return type `Object` compatible. I import `kotlin.Unit` rather than fully qualifying it, which matches how the other touched classes do it.

Behaviour should not change, provided `Y4.w_2.a` really is the same instance as `Unit.INSTANCE`. That still needs a look, because callers may compare by identity. The same swap has to happen in every `l5` lambda implementation that returns it. A test should invoke the confirm lambda and check two things: the state is set to false, and the returned value is `Unit.INSTANCE`.